Other code that closes or shows a session needs to reset and update the main panel. Today that code has to reach into the panel's internals: reloading menus, clearing the content view, detaching the session, hiding the frame action button, and getting at the session toolbar and the loading line. The panel should offer a small public surface for these steps, so the close and empty-state logic elsewhere can drive it cleanly.

MainPanel already holds the pieces: reloadAll and refreshAll for the menus, addComponent for the content area, attachSession for the menus' session, getFrameActionButton, the extraToolbar menu and the loading component. Callers elsewhere probably need to combine these when a session closes or the panel goes empty. They should not depend on those names or fields. So I am adding thin public wrappers. refresh reloads everything. resetView passes null to addComponent. resetPanels calls attachSession with null. setEmpty hides the action button when empty. getSessionToolbar and getSessionPanel expose the toolbar menu and the loading line. updateActions chooses between a full reload and a state-only refresh.

These are delegations and add no new behaviour. That means addComponent and attachSession must accept null without failing, and I still need to check both. The calling code in the other files has to switch to these methods. A test should close a session and check that the view is empty, the button is hidden, and the menus are reloaded. It should also check that updateActions(false) only refreshes.